The centred heading at the top of the backstory panel is positioned using a fixed width of 131 pixels. That width does not always match the width the text is actually wrapped to. When they differ, the heading sits off-centre. It should be centred on the width it is really drawn at.

The backstory panel is drawn as a 131-pixel-wide rounded rectangle. The heading is then drawn with drawWrappedText, starting at an x computed as 132 minus the clamped text width, shifted right by one. The clamp is Math.min(measureText(...), 131), a hardcoded number. drawWrappedText probably breaks lines at wrapWidth, though I still need to check that. If it does, a heading longer than wrapWidth is laid out at wrapWidth, while the centring math assumes up to 131. Whenever wrapWidth differs from 131 and the heading is wider than the smaller of the two, the computed left edge is wrong and the heading is shifted.

The fix is to clamp with wrapWidth instead of the literal, so that centring uses the same limit as wrapping. I leave the panel rectangle and the 132 base as they are, because they describe the box, not the text. I should confirm that wrapWidth is set before this draw call. A test should render a heading longer than wrapWidth and check that it is horizontally centred within the 132-pixel span.